The speech detectors and the analytics tracker no longer compile against the current ads SDK. The SDK's logging and tracking-event types moved to new packages, and the throwable-logging helper was renamed. These call sites need to build again and keep logging start-up failures as they do now.

In this detector, the imports point at the old locations: app.audio.ads.TrackingEvent, and LogLevel and Logger under app.audio.core.log. The "Could not start … with reason:" failure path calls LogHelper.logThrowable. The SDK now nests TrackingEvent inside TrackingEvents and keeps LogLevel and Logger in app.audio.ads.logging. The helper is now logThrowableMessage and takes the same throwable, builder, level and tag. So the fix is to repoint the imports and rename that call. I could instead keep an alias or wrapper on the old names, but that only hides the move. The sibling files (AnalyticsTracker, NativeSpeechDetector, LexStartTask, AdUtils) move to the same packages and names, so a wrapper isn't worth it.

Logging behaviour here stays as it is: same message prefix, same level and same tag string. I still need to grep the rest of the project for other logThrowable or old-package uses. A test should check that a failing start still logs a single "Could not start LexSpeechDetector with reason:" entry at the given level.